The player activities (naatya, yaman, goyam_gee, bairawa and probably others) still cast every findViewById result to Button, ListView, TextView, SeekBar, VusikView or RelativeLayout. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings on every view lookup and clutter code that is already hard to read. They also have to be kept in step with the field types by hand. The lookups should read as plain assignments, with the compiler inferring the view type from the field. Behaviour, layouts and the order of initialisation must stay exactly as they are.

In naatya, onCreate looks up playBtn, list01, listView (the same R.id.list01 view as list01) and i1, each with an explicit cast. The row click handler does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. The compiler can infer each cast from the field's declared type because findViewById is generic over View. The casts add nothing but warnings and noise.

I will remove the casts and change nothing else. The assignments stay where they are. That matters because the comments depend on the ordering. playBtn stays unclickable until a row is picked, because playBtnClick reads mediaPlayer1 and vusikView, and vusikView is first assigned inside the row handler. Moving lookups up front or adding null checks would be a separate behavioural change, so I leave it alone. I also keep the duplicate lookup of R.id.list01 into both list01 and listView. Merging them would be tidy, but it touches more code than this cleanup should.

There is one edge case. Inference only works if each field's declared type matches the real view in the layout. With the cast gone, a mismatch still shows up as a ClassCastException at the same assignment, so behaviour on bad layouts is unchanged. The generic findViewById also needs a recent enough compile SDK or AppCompat. The build probably already meets that, but I still need to check it. The field declarations have to keep their concrete types, such as SeekBar for positionBar and VusikView for vusikView. Otherwise inference would return a plain View and later method calls would fail to compile.

The same pattern exists in yaman, goyam_gee and bairawa, under field names such as songNameText, rootLayout and fadeLayout. I will change them the same way so the activities stay consistent, and I will look for other player activities that still cast. Tests add little for a change the compiler fully checks. Still, a smoke test that opens each activity, picks a row and checks that the position and volume bars and labels are wired up would confirm that no lookup resolves to the wrong type.